The typed accessor on the generated `RetryRetryableErrorMessagesForCategoryResponse` element class is called `get$TypeInstance_2()`. It returns the underlying type instance already cast to the anonymous complex type. The base element exposes the same concept as `get$TypeInstance()`, so callers have to know about an odd suffixed name to get the narrowed type. Sibling response classes across the ab and pc messaging-tools APIs have the same inconsistency. The class should expose its typed instance under the ordinary `get$TypeInstance()` name, and its `Return` property accessors should keep working exactly as today.

Today the class has a public final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `wsi.local.gw.webservice.ab.ab1000.messagingtoolsapi.anonymous.types.complex.RetryRetryableErrorMessagesForCategoryResponse`. Four property accessors route through it: `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`. Each one passes the typed instance to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with the property key `"_Return"` or `"_Return_elem"`. The `_2` suffix is unclear. It looks like it was added only to avoid clashing with the inherited method. The result is that the narrowed accessor and the inherited one carry different names for the same thing.

My plan is to rename the method to `get$TypeInstance()`. It then overrides the superclass method with a covariant return type, which Java permits because the subclass return type narrows the parent's. The body keeps calling `super.get$TypeInstance()` explicitly, so the override cannot recurse into itself. That explicit `super` call is the detail I need to keep intact. The alternative of keeping the `_2` name and adding a delegating override would leave two names for one concept, so a straight rename is cleaner.

The four property accessors have to switch to the new name. Otherwise they stop compiling once `get$TypeInstance_2` is gone. Since they resolve to the override, they still receive the cast instance, and the property keys stay the same. The same rename applies across the sibling generated classes: the pc1000 and ab900 variants of this response, plus `RetryMessageResponse` and `SkipMessageResponse`. All of them should move together so the API stays uniform. I still need to search the whole project for any remaining callers of `get$TypeInstance_2`, because external code using the old name will break. One thing to confirm is that the superclass's `get$TypeInstance()` is not final. If it were, the override would not compile.

A test should build the element, call `get$TypeInstance()`, and check that the return type is the anonymous complex type without an extra cast. It should also round-trip `setReturn` and `getReturn`, and `setReturn_elem` and `getReturn_elem`, to confirm the values still land in `_Return` and `_Return_elem`.